A text encoding built from a code page entry resolves its own charset and hands the byte-order-mark choice to a generic base, so it does not behave like the other code page encodings. It should be a code page encoding: pick its charset the same way, falling back to ISO-8859-1 when none of the names is known, and give a byte order mark as its preamble only when asked to.

Right now TextEncoding extends Encoding and calls super with the info, a charset from its private charsetFor, and emitBom. charsetFor tries javaName, name, webName, ianaName and mimeName in that order. It skips nulls and names that are unsupported or illegal, and falls back to ISO_8859_1. That lookup is specific to code pages and probably belongs on CodePage, which already takes a CodePageInfo. So I'll make TextEncoding extend CodePage and call super(info). Whether CodePage keeps the same name order and the same fallback still needs a look, or TextEncoding will quietly pick a different charset.

With the BOM no longer handed to the base, TextEncoding has to produce it itself. getPreamble returns "\uFEFF" encoded in the inherited charset when emitBom is set, and the shared emptyBytes otherwise. The public emitBom field stays, and so does the default UTF-8 encoding without a BOM. An edge case: on a charset that cannot encode U+FEFF, such as the ISO-8859-1 fallback, getBytes substitutes a replacement byte, so those code pages need a check. Tests should cover UTF-8 with emitBom giving EF BB BF, an empty preamble without it, and the charset chosen for a few entries, including one with no known names.